Several JSON model classes, Edition among them, mark their field-to-key mappings with an annotation that our JSON library probably does not read. Where a Kotlin property name differs from its JSON key, the value probably never gets filled in. In Edition that covers the subscriber and non-subscriber URLs, the reader version, the layout path, the article list and the branded article. Every property should read from its declared JSON key, so that downloaded editions arrive complete rather than missing content or layout.

Edition is a data class marked `@JsonClass(generateAdapter = true)`. Each constructor property carries `JsonFieldAnnotation(name = ...)` from the `unnamed` package. The Moshi adapter generator probably honours only `com.squareup.moshi.Json` for renaming, so it likely ignores these names and falls back to the property names. Properties whose names match their keys (`id`, `date`, `expiryDate`, `exportId`, `survey`) keep working. The rest do not: `premiumUrl`/`subscriberUrl`, `freeUrl`/`nonSubscriberUrl`, `readerVersion`/`minimumRequiredReaderVersion`, `layoutPath`/`layout`, `articlesList`/`elements` and `brandedArticle`/`branded_article`. Those silently keep their defaults of null or 0.

The fix is to annotate each property with Moshi's own `@Json(name = ...)`, keeping the same key strings, and to drop the now-unused `JsonFieldAnnotation` import. I could teach the generator about the custom annotation, or rename the properties to match the keys. The first means tooling work, and the second would ripple through every caller. Switching annotations keeps the public API and the Parcelable code untouched. I leave Edition's `JsonClass` import alone here, though it is worth checking that it resolves to the annotation the generator expects. The same swap is needed across the other models: Subscription, IncitementConfiguration, RatingConfiguration, FeatureFlag, the ads and analytics configs and others. ErrorFilters also moves from `JsonModel` to Moshi's `JsonClass`.

A test should parse an Edition JSON that uses the real keys and assert that the renamed properties are populated. In particular `readerVersion` should come from `minimumRequiredReaderVersion` and `articlesList` from `elements`. A second case with those keys absent should confirm that the defaults still apply.